Logging out from the settings screen only forgets the user's id and name. The rest of the cached profile stays behind in memory and in the saved "user_info" preferences: phone, email, avatar, sex, group and wallet balance. So does the cached default shipping address. The next person to log in can see the previous user's balance or address. Logging out should wipe all of this.

Today the bt_sure handler in Seting_Activity nulls only UserInfo.User_name and UserInfo.User_id. It removes only those two keys from "user_info", then sets result 101 and finishes. Every other static field on UserInfo survives, including User_Available_Money, which the wallet screen probably reuses when it is non-null. The default-address preferences survive as well. I will null every profile field. I will clear the "user_info" editor instead of removing keys one by one, so keys added later can't leak through. I will also clear the preferences named by Constants.DEFAULT_ADDRESS. The balance and default-address caches go stale in other places too. After a payment succeeds, Checkstand_Activity should drop the balance. Saving, setting or deleting an address should clear the address cache. The test helper Jobs.logIn should reset the balance so tests don't inherit it from one another.

The logout test should seed an extra key such as User_email in "user_info", an address_id in the default-address preferences, and a balance. After the click it should check that every UserInfo field is null and that "user_info" is completely empty, not just missing the two old keys. It should also check that address_id is gone, and that the result code 101 and finishing behaviour still hold.